When the game asks for a rewarded video from a background thread and no ad is loaded, the calling thread never comes back. It hangs after showing the "no ad" toast. On top of that, the listener-based reward call gives the game no failure callback in this case, so the game cannot tell that nothing will play. The wanted outcome: with no ad available, every show-reward entry point returns promptly on any thread, and the "no ad" toast still appears. A listener that takes a message should hear a failure carrying that same "no ad" text.

In each "ad not available" branch of IronSourceManager, the code first tries Toast.makeText directly. If that throws, which is what happens off the main thread, the catch block prepares a Looper for the current thread when there isn't one, shows the toast, and then calls Looper.loop(). That call only returns once the looper is quit, and nothing here ever quits it. So any game thread that reaches this path is stuck for good. The same pattern is repeated in three branches, and all three need the same fix.

I'll drop the per-thread looper and post the toast to the main thread with context.runOnUiThread. The context parameter is already an Activity, so this needs no new plumbing. It also removes the Looper import. I could instead keep the looper and quit it after a delay. That would still tie up the caller and keep an extra looper alive, and the toast belongs on the UI thread anyway. Another option is a Handler on the main looper, but that is just a longer way of saying runOnUiThread. On the main thread, the direct call in the try still works as before. The catch only changes the off-thread case. The catch is for any Exception, so it will also post for other failures, which is harmless.

The third branch, the one with onRewardVideoListener, currently logs "广告未加载" and shows the toast but never tells the listener. I'll call onRewardVideoListener.onFaile with the ad_not string before the toast attempt. That way the callback fires even if showing the toast goes wrong, and it fires on the caller's thread. I'm assuming the OnRewardListener overload already reports its own failure. That still needs a check, but the expectation is that it yields a plain "failed".

A test should call all three showRewardVideo overloads from a non-main daemon thread with ads unavailable. It should assert the thread finishes within a bounded join and that the listeners heard exactly the message-carrying failure and the plain failure, in that order. After letting the main looper settle, it should assert the "no ad" toast actually appeared.